ChangePasswordActivity_ViewBinding declares that it implements Unbinder but has no unbind method, so the class does not satisfy its interface and the build fails. It needs to fulfil the Unbinder contract so the change-password screen compiles alongside the other screens.

The binding class's constructor looks up each view, such as newPasswordError and confirmNewPasswordError, with Utils.findRequiredView and casts it with Utils.castView, then assigns it onto the activity. The class claims Unbinder but never implements unbind(), which is the missing abstract method. Several sibling bindings, including SignUpActivity_ViewBinding, MenuPopularViewHolder_ViewBinding and SliderFragment_ViewBinding, are getting the same fix, so this is a consistent gap across the project's bindings.

I'll add an empty unbind() override, matching the siblings. One option is to null out the activity fields and clear a stored target, but the binding keeps no reference to the activity after construction, so there is nothing to release without adding a field. The empty body keeps the behaviour where the views stay bound for the activity's lifetime. The main check is that the project compiles. A test could call unbind() on a constructed binding and confirm it returns without error.